After I open a share's transaction history from the holdings screen and come back, the holdings chart opened from that screen no longer matches the list. It reflects the history screen's holdings, not the portfolio's. The chart should always show the same holdings the holdings screen is listing, however the user got there. Otherwise its slices and legend misreport the portfolio.

Right now `setResult` hands `portfolio.holdings` to the adapter and keeps no reference to it. The `action_holding_graph` case just starts `HoldingGraphActivity`, which probably reads its data from the shared `MyApplication.getPortfolio()`. A share's history screen puts its own list into that shared portfolio. So once the user has visited a history, the chart draws that list and not the one shown here. I could stop the history screen from touching the shared portfolio, but it probably relies on that state for its own work. Passing the holdings through the intent would mean reworking how the chart loads its data. The smallest fix is to keep the list in a `holdings` field when `setResult` runs, and write it back into the shared portfolio just before launching the chart.

One edge case needs a look. Before the first load completes, `holdings` is still null. Pressing the chart button then would write null into the portfolio, so I should check how the chart copes with that, or whether the button can be pressed that early. A test should open a share's history, return, open the chart, and assert that its legend lists every holding on the screen.